The final-price section in the confirm-variant bottom sheet no longer lines up with the best-price model it reads. It uses the coupon flag, the seller total-discount flag and the formatted total-discount amount as plain properties. The model probably now exposes these as functions, so the composable no longer builds and the sheet cannot show coupon or seller-discount pricing. The section should read those values from the model as it now is. It must keep choosing the same layout for each combination of flags and keep showing the same baht amount.

Right now ConFirmVariantFinalPriceSection picks one of three layouts by comparing two nullable flags. It reads bestOffers.isHasCoupon and price.discount.sellerDiscount.isHasTotalDiscountAmount as properties. If both are true it draws CouponAndSellerDiscountLayout. Coupon true with seller false gives CouponDiscountLayout, and coupon false with seller true gives SellerDiscountLayout. CouponAndSellerDiscountLayout and SellerDiscountLayout both read sellerDiscount.totalDiscountAmountDisplayFormatted and pass it through toDefaultValue into the baht string. The problem is that the model probably no longer offers these as properties Kotlin can read by name. They now look like an isHasCoupon() function, an isHasTotalDiscountAmount() function and a getTotalDiscountAmountDisplayFormatted() function, so the property reads fail.

I'll keep the fix to the call sites and switch them to the function calls. I'm not adding Kotlin properties back on the model, because other callers may already use the function form. I'll check that the model really has these functions first.

The branch logic stays as it is. Every call is still behind a safe call, so a null model, bestOffers, price or sellerDiscount still evaluates to null. The `== true` and `== false` checks then match no branch and only the empty column is drawn, as the existing comment says. The function returns a Boolean that is then compared, so a nullable return behaves the same way. The amount still goes through toDefaultValue, so a missing seller discount still shows the default value and never crashes.

I'll also search the project for other readers of these three names, such as the fragment that now hosts this section. A test should check the layout chosen for each flag combination, including null and both-false. It should also check the baht amount shown in the two seller-discount layouts.